On the attendance SMS screen, each absent student has their own send button. A long press on it should send that student's SMS straight away. The worry is that the same gesture is also being taken as an ordinary tap, so one press could trigger two actions. I want a regression test for this. It should prove that a long press sends exactly that student's message and gives the confirmation, so later changes to the button handling can't quietly break it.

The existing tests drive TakeAttendance, mark the first row absent through its SegmentedGroup, and open AttendanceSmsSend through the sendSms bar item. There, absentSmsLayout fills with one row per absent student, and each row has a sendSmsIMB button. The tap path to WhatsApp is already covered. The long-press path is not, and the risk is that a long press is followed by the click listener also firing. I'm not touching production code here, so I'm only pinning down behaviour. Whether the long-click handler returns true to consume the event still needs a look in the send screen. That return value is probably what stops the tap from also firing.

I'll make a real long press rather than calling performLongClick. That means dispatching ACTION_DOWN, idling the main looper for two seconds so the long-press timeout passes, and then dispatching ACTION_UP at 2000 ms. Calling the method directly would skip the touch sequence where a stray click could sneak in. SEND_SMS and READ_PHONE_STATE need to be granted first, or the send would be refused. I'll wait on the list having one child, because it probably fills in asynchronously. The test should assert that the latest toast is "SMS Sent To Asha" and that the shadow SmsManager's last destination is 9876500001. If the tap path also ran, it would presumably start the WhatsApp or send flow instead.